The comment-action dialogs in JotCommentActionHandler build their AlertDialogs through single-letter builder calls like b, a, d and c. From a call site you cannot tell which one sets the title, the message, a button or shows the dialog. The same pattern appears in the other comment handlers. All of them should read as ordinary, self-describing dialog construction, with no change in behaviour, so they are easy to review and maintain.

Right now confirmDeleteComment calls dialogBuilder.b with a title resource, then a with the message, and then b again with a cancel label and null listener. That overload is only readable by its argument types. It then calls d with the delete label and the deletion lambda, and finally c. Two other spots in the file also end with dialogBuilder.c(): the long-press options menu and the URL picker that launches CommentWebViewActivity. From the argument shapes I read b(int) as the title, a(int) as the message, b(int, listener) as the negative button, d(int, listener) as the positive button and c() as show. I'll write each call as the standard AlertDialog.Builder method: setTitle, setMessage, setNegativeButton, setPositiveButton, show. That mapping has to be exact. If cancel and delete swap roles, dismissing the dialog could trigger a deletion.

I'll keep the calls as they are rather than wrap them in a new helper on DialogFactory. That leaves a plain one-to-one rename with the lambda body untouched. CommentActionHandler, CommunityCommentMenuHandler and CommentDeleteHandler repeat the same sequence, and their badge dialogs also use b(view) and a(), which I read as setView and create. They should get the same treatment so the mapping stays consistent. A test should pin that the delete dialog's positive button runs CommunitySync.deleteComment, the negative button does nothing, and each menu still appears.